Several view binding classes, including AddFarmMapActivity_ViewBinding, attach their click handlers through `d.c.b_2`, and they override a method that is just called `a`. It is not clear what that class is or what it promises, and the bindings read unlike the rest of the ButterKnife setup they sit in. The bindings should use ButterKnife's own debouncing click listener instead. Every bound control should still forward its click to the target's `onViewClicked`, exactly as it does now. The aim is bindings that are readable and rest on a documented library class.

Right now each binding in this class finds a required view, casts it into the target's field, and stores it in a field such as `imgDeleteView` or `tvSaveView`. It then sets an anonymous `b_2` as the click listener. That listener overrides `a(View v)` and calls `target.onViewClicked(v)` with the clicked view unchanged. This happens for the back image, the delete image, cancel, location, start drawing, redraw drawing and save. The comment in the class already says the handler must tell the buttons apart by the view it gets. That matters, because all of them call the same method.

The trouble is what they depend on. `d.c.b_2` and its `a` method have unclear names, and nothing about them says what contract they follow. The file already imports `butterknife.internal.Utils`. ButterKnife also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` plays the same role. I'm moving to that class rather than giving `b_2` a clearer name. Keeping a project-local copy of a library class means keeping a class nobody can easily read, and these bindings already lean on ButterKnife's internals everywhere else.

The change itself is mechanical. I swap the import, change each anonymous class to extend `DebouncingOnClickListener`, and rename the override from `a` to `doClick`. The bodies stay as they are: the same `target.onViewClicked(v)` call with the same argument. The `@Override` annotations stay too, so any signature mismatch fails at compile time instead of quietly leaving the base method unimplemented. The same edit is needed in every other binding that uses `b_2`. That includes EqPumpFragment_ViewBinding, which calls the no-argument `onViewClicked()`, and the SpeciesFillOutActivity, PoliceSetActivity, AddPlotActivity and OxygenationSetActivity bindings. Those name their parameter `p0`, `view` or `v`, but the name doesn't matter. Once no caller is left, `d.c.b_2` can probably be removed, but I still need to search the project for any other user before deleting it.

The behaviour I have to check is the debounce. ButterKnife's listener ignores further clicks until the next frame, and I believe that guard is shared across all instances, not kept per view. I need to look at `b_2` to confirm it does the same thing. If it debounced per view, or didn't debounce at all, two quick taps on different controls could now drop the second one. In these screens, that could mean a quick tap on save right after redraw drawing. The `unbind` method probably clears the listeners and nulls the stored `...View` fields. I should still confirm it doesn't depend on the listener's type.

A test should click each bound control and check that `onViewClicked` receives that exact view, so the branching in the handler still works. It should check that a second click within the same frame is ignored and that a click after the frame passes gets through. It should also check that after `unbind`, clicking a view no longer reaches the target. Finally, the build should contain no reference to `d.c.b_2`.